The orbit camera does not orbit. It sits in one spot above the attached car and stares at the target, so any scene that uses it looks frozen. It should circle the target a little further each frame, at a set distance and height, always looking at the target.

Right now `orbit(target)` ignores the target when it places the camera. It reads `car.body.position` and puts the camera straight above the car at `HEIGHT`, then sets `lookAt` to the target. Nothing changes between calls, so the view never moves. It also depends on a car being attached, which an orbit shot around an arbitrary point shouldn't need.

I'll keep a running angle as a field on the view and move it forward by a small fixed step on every call. The position then becomes the target plus `DISTANCE` times sin and cos of that angle on x and z, with y at target.y plus `HEIGHT`. `lookAt` stays the target. The step is per call, not per unit of time, so the speed follows the frame rate. The angle also grows without bound, which is harmless for sin and cos over any realistic run. A test should call orbit twice and check that the position changes, that it stays `DISTANCE` from the target in the xz plane at the right height, and that `lookAt` equals the target.